The indexed callback class carries two bodies that belong to Material3 library components rather than the app: the tooltip view callback at index 28 and the progress indicator's layer transform that every unmatched index falls into. No app screen uses them, yet they pull in Android view and unclear library types. They should be removed, and unused indices should do nothing.

Right now `IndexedInvoker` dispatches on its index. Case 28 casts `captured1` to `View` and `captured2` to a `() -> Unit` and passes them through `t0.G1_2` into `H1.a_2`. The `else` branch catches every index above 28 or below 0. It casts `p1` to a layer, reads an anchor and an extent, and, when neither is NaN and the extent is not zero, reads progress from `captured2` and sets the layer's transforms. Both bodies are Material3 tooltip and progress-indicator code that share this class. As far as I can tell the app never builds an invoker with those indices, but I still need to confirm that across the project.

I could split them into their own classes. Since nothing in the app calls them, I'll drop both and let `else` return `Unit`. A short comment will explain the gap. That also makes the `android.view.View` import unused, so it goes too. One trade-off: a wrong index now quietly returns `Unit` instead of failing on a cast. A test should check that index 28 and an out-of-range index both return `Unit` without touching the captured values, and that the lower indices still behave as before.